The game's static state is split across two classes. GameState holds the player's progress between levels and the shop constants. GameState2 holds the level being played: the scroll camera, spawn cursor, timers, lives and score, object counts and the level-finished flag. Code that touches both, such as awarding points when an enemy dies, has to know which half owns which field, and the tests mix the two. I want one GameState class that holds all of this, with every caller and test pointing at it and the game behaving as it does now.

Today a single rule can reach into both classes. When an entity is destroyed, Behavior increments GameState2.objectCounts for its type and then adds to GameState.points. RulesTest does the same from the other side: the rocket test asserts on GameState2.objectCounts[4] and on GameState.points in consecutive lines. checkGround reads GameState2.heightAt, and the player's death sets GameState2.dying. The split by lifetime, progress versus the current level, doesn't match how the code uses the state, so callers have to remember which class owns each field.

I'm folding the level-play state into GameState rather than the other way round. GameState is the name the shop, save and load code already uses. Its progress fields, the defaults set in the static initialiser and the "progress" record store handling can all stay as they are. The merged class takes in the camera, timers, score and level-loading routines. Its doc comment should describe both halves, and it needs the imports those routines use, java.util.Hashtable and javax.microedition.midlet.MIDlet.

The tests carry no logic of their own for this, so in RulesTest every GameState2 reference becomes GameState. That covers loadLevel in the @Before, update, scroller.x, viewWidth, objectCounts, score, heightAt, currentLevel.getWidth() and levelFinished. The assertions, tolerances and messages stay exactly as they are. The check that scenery types 31 to 38 never become active stays, as do the heightAt comparison within 0.001 and the level-end check that places the view at the level width minus viewWidth minus 1. BossTest gets the same treatment for focusObject, paused, totalTime, scroller, viewWidth, heightAt and objectCounts. So does Behavior, in checkGround, the blast damage that sets dying, checkGoal and the destruction bookkeeping.

The risk in a merge like this is name collisions. GameState already has level, livesLeft, points and stage, and the level-play side also tracks lives and score. I still need to compare the two sets of fields one by one. If any name is shared but means something different, such as a per-level life counter versus livesLeft, one of them needs renaming before the move, or one silently shadows the other. Static initialisation order matters too. setDefaults runs in GameState's static block, and any level-state initialisers that move in must not depend on progress fields in a way that changes when they run.

Other call sites probably exist beyond the ones I've listed: the renderer, the screen classes, the midlet and the AI. They all reference GameState2 and must switch over. Once the old class is deleted, the compiler will find any I miss. Removing GameState2 outright, instead of leaving a forwarding shell, keeps anyone from reintroducing the split.

For tests, the existing suite is the real check, because the aim is unchanged behaviour under a single name. RulesTest should keep pinning down these behaviours:
- objects activate in catalogue order as the view reaches them;
- kills by the player credit objectCounts and points together;
- enemies don't hurt each other;
- a dropped bomb counts toward the score;
- the ground stops units, damages the player by 10000 and bounces bombs;
- the level ends at its right edge.

The points assertion now reads from the same class as objectCounts, which is what this change is meant to allow. BossTest keeps checking that the view holds still while the boss fight runs and that the kill is counted.